In OverlayManager, the local variable and parameter that hold the LightLevelDrawer instance are named "renderer". The type is a drawer that emits label geometry into a buffer. The mismatched name is confusing to read next to actual rendering code. Rename it so it matches the type's own naming. Behaviour must not change, and nothing outside this file should need touching.

Right now the per-frame update method fetches LightLevelDrawer.INSTANCE into a local called renderer and passes it on to rebuildSectionMesh. That method also takes it as a parameter named renderer. Inside, it asks for the primitive topology and vertex format to build a BufferBuilder, then calls emit once per LightLevelLabel. Nothing in there renders anything. It only drives a LightLevelDrawer, so the name claims a role the object doesn't have. I'll call it drawer, which matches the type and its MeshStyle companion.

I'm choosing drawer over something broader like meshEmitter so it lines up with the class name already used everywhere. This is purely a rename of a local and a private static method's parameter. The method's signature and its call sites don't change for other classes, so nothing beyond this file is affected. I need to catch every use: the parameter, the primitiveTopology and vertexFormat calls, the emit loop, the local in the update path, and the argument passed to rebuildSectionMesh. If I miss one, the file won't compile, so that check is enough. Behaviour stays identical, so no new test is needed beyond the existing build and overlay checks.